The calculator keypad setup in PayinPayoutFragment is hard to read. The local variables for its buttons are numbered btn0 through btn12, and the numbers do not match the keys. btn0 is the add key, btn1 is the "0" digit, btn2 is "1", and so on, while btn11 and btn12 are the decimal point and the image button key. Anyone editing the keypad has to check every resource id to learn which button is which, and the offset invites mistakes. Please give these buttons names that say what each one is. The keypad must behave exactly as it does today.

Inside the fragment's view creation, the keypad wiring looks up each calculator button by resource id. Every one of them gets the same calcHandler as its click listener, and then rootView is returned. The add key, cashdesk_calc_add, is stored in btn0, but its listener is only attached at the very end, after all the other keys. The digit keys cashdesk_calc_0 through cashdesk_calc_9 are stored in btn1 through btn10. cashdesk_calc_point goes into btn11 and imageButton3 goes into btn12. So the variable numbers are one off from the digits they hold, and the two non-digit keys are just the next numbers in the run.

The root problem is that these names carry no meaning, and what little they suggest is wrong. Someone reading btn1 would expect the "1" key, but it is the "0" key. That matters as soon as anyone adds per-key behaviour, changes a label, or detaches a listener, because the wrong button is the natural one to grab. Nothing is broken at runtime, since every button gets the same handler. The cost is all in maintenance.

I'll name each variable for the key it holds: addButton for the add key, digit0 through digit9 so each digit variable matches its resource suffix, and pointButton for the decimal point. imageButton3 is harder, because its resource id says nothing about its job. Its place after the point key in a calculator grid suggests it is probably the delete or backspace key, so I'll call it backspaceButton. I still need to check the layout and calcHandler to confirm that. One alternative is to loop over an array of ids and drop the locals entirely. That would be tidier, but it changes the shape of the code more than a readability fix needs. It would also hide the one key whose id is unclear. I'll keep one local per button and only rename them.

The order and targets of the calls must stay exactly as they are. Each findViewById call keeps its id, each button still gets calcHandler, and the add key still gets its listener last, just before the return. The casts to Button stay too, including the one on imageButton3. Whether that view really is a Button in the layout is a separate question worth checking, but it is not part of this change. These variables are locals, so nothing outside this method refers to them. I don't expect edits anywhere else. A quick search for the old names in the file will confirm that.

Since behaviour should not change, a test would simply confirm that every keypad button still triggers calcHandler. Tapping each digit should add that digit to the amount, the point should add a decimal separator, imageButton3 should do whatever it did before, and add should still work. A fragment UI test that taps each id and checks the displayed amount would cover this. At the least, I'll check by hand that the keypad works as it did.